The battery handler in SingleQuickViewActivity looks up SingleViewData on its own because the sticky ACTION_BATTERY_CHANGED broadcast can arrive while onCreate is still registering the receiver, before the svdata field is assigned. This works, but it means the handler does not use the field like the rest of the activity, and the ordering problem stays hidden in it. The fix should remove the ordering hazard itself so the handler can rely on svdata like the rest of the activity.

Right now onCreate calls registerReceiver for ACTION_BATTERY_CHANGED straight after setContentView, before wsv, wstv and svdata are assigned. Because that broadcast is sticky, the receiver can fire during the registerReceiver call, so the battery handler cannot trust svdata. That is why it fetches SingleViewData.getInstance() into a local variable and writes the level, status, health, temperature, voltage, technology and plug mode through that local instead of the field.

I would rather fix the order than keep the workaround. If registration moves to after svdata = SingleViewData.getInstance(), the field is set before any delivery can happen, and the handler can write through svdata like the other code that uses it. I'll keep a short comment at the registration site saying why it comes last, so nobody moves it back up. Registering after wsv and wstv also puts every field assignment before it. The handler still finds the battery views by ID, and those already exist after setContentView.

One edge case remains. All of this sits inside a try/catch that only logs. If something before registration throws, the receiver is never registered, whereas before it was registered early. I should still check whether onDestroy unregisters mBatInfoReceiver without guarding against that case. A test should start the activity with a sticky battery intent present and check that SingleViewData holds the values from that intent and that both battery views update without a null dereference.